Several generated list-item binding classes, including GzrbListItemBindingImpl, set their TextView text through a helper called f0.A, imported from androidx.databinding.q. That name is unclear: nobody can tell what it does, and the code depends on something that is not the public data binding API. The rows for daily reports, salary, and the other list views should set their text through the standard data binding text adapter. That way the bindings build cleanly against the library and anyone reading them knows what they do.

In GzrbListItemBindingImpl, executeBindings writes text in two guarded blocks. When the 0x9 bits are dirty, it sets gzrbContent, mboundView1 and mboundView4 from the rb entity's strings. When the 0xa bits are dirty, it sets mboundView5 through mboundView8 from the pdjl entity. Every one of these writes goes through f0.A. The call shape (view, string) matches TextViewBindingAdapter.setText, which is the library's public adapter for android:text. It probably does the same job, including skipping a write when the text is unchanged, but I still need to confirm that against what f0.A does today.

The fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call setText at each site. I am not assigning text directly with TextView.setText. The adapter is what the data binding compiler would normally emit, and it keeps the equality check that avoids redundant relayouts when rows are rebound. The dirty-flag conditions and the click-listener attachment under 0x8 stay exactly as they are.

The same replacement has to happen in the other binding classes: SalaryListItemBindingImpl, ItemPoorDistributionBindingImpl, and GbczgcshListChildItemBindingImpl. YfbaspListChildItemBindingImpl and YfyyshListChildItemBindingImpl use the fully qualified name, and they keep that style. I also need to search for any remaining references to androidx.databinding.q.

A test should bind an entity and check that each TextView shows the expected string. It should then rebind with only one entity changed and check that the other entity's views keep their text. Null strings should clear the view without crashing.